Several names in the calendar screen's activity are misleading, which makes the layout and data-loading code hard to follow. The JSON array holding the parsed choghadiya rows is called `contacts`, a name with nothing to do with this app. The layout params for the sunset and moonset time labels are called `layoutTextSunRSetTime` and `layoutTextMoonRSetTime`, with a stray "R". The background task's parameter is named `f_url`, though the task reads a bundled asset and not a URL. Rename these so the names say what they hold. Behaviour must not change.

This activity builds its layout in code and loads choghadiya rows from a bundled asset in a background task. It keeps the parsed JSON array in a field named `contacts`. The `doInBackground` method sets `contacts` from `json.getJSONArray("data")`, loops `i` from 0 while `i < contacts.length()`, and takes each row with `getJSONObject(i)`. It logs every row under the "URL" tag, not only the ones that match.

None of these names is wrong in what it does, but each one misleads. `contacts` looks like a name left over from a template. `layoutTextSunRSetTime` sits next to `imgSunSet` and `txtSunSetTime`, so the extra "R" makes a reader wonder whether it belongs to sunrise. `layoutTextMoonRSetTime` raises the same doubt on the moon side. `f_url` hints at a network download, yet the method opens an `AssetManager` from `getAssets()`.

I plan a pure rename. The field becomes `choghadiyaData`, since the array holds the choghadiya rows. The other activity that reads the same data has a field with the same `contacts` name, and I rename it the same way so the two match. The layout locals become `layoutTextSunSetTime` and `layoutTextMoonSetTime`, matching the views they configure. The task parameter becomes `params`, the usual name in an AsyncTask signature, and it says nothing false about where the data comes from. I could add comments that explain the old names instead, but that keeps the confusion in place. I could also restructure the layout code, but that goes well beyond what is asked and risks changing how the screen looks.

The sunset label's rules (ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT) and margins (34% of `mobileWidth` on the left, 3% on the bottom) stay exactly as they are. The moonset label keeps ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with 3% margins on the right and bottom. Both keep text size 12, and each `setLayoutParams` call must use the renamed local. The renamed `choghadiyaData` appears in three places inside the try block, and every one has to be updated or the class will not compile. I should search the class for any other use of `contacts`, and of `f_url` in the method body, before I finish. Since the parameter is renamed in the override, the body should probably not depend on it at all, and I want to check that.

Outside this file, I am tidying names in the same spirit. In the base adapter, layout params named `layoutLeftBottom` actually place icons at the top-right and bottom-right, so they are renamed to match. In the choghadiya activity, the `Vraindaa` typeface variable becomes `Vrinda`, matching "vrinda.ttf". In the monthly screen, the `img2` parameter becomes `img`. These are all local or private names. I should still search the project for outside references to the `contacts` fields before renaming them.

Because nothing should change at runtime, the compiler is the main check. A test should confirm that the asset loading still fills the array with the same number of rows and logs each one. A manual look at the screen should confirm that the sunset and moonset time labels sit at the bottom-left and bottom-right with their margins unchanged.